In SearchActivity, the private method that runs the keyword route search is named as though it opens a chat. That misleads anyone reading the search flow. It should be renamed to say what it does, and its one caller updated to match. Behaviour should not change.

The private method openChat(String keyword) builds a request with SoapApi.buildStoreGoodsByRouteRequest. Only the keyword varies; the other arguments are fixed. Its own doc comment describes it as sending the keyword search and rebuilding the result list. Nothing in it relates to chat, so the name is simply wrong. Someone reading the click handler, which calls showLoading and then openChat(_keyword), would expect a chat screen to open.

I'll rename it to searchRoutes, since the request it builds is store goods by route. The doc comment already fits, so it can stay. The method is private, so the only reference to update should be the call in the handler. A quick search of the file is still worth doing to make sure nothing else refers to the old name. The request arguments, the empty-input history rule and the loading call all stay as they are, so this is a pure rename. A test, if any, should confirm that triggering a search still issues the route request with the typed keyword.